The rate dialog's click handlers (the close icon, the share button and the rate button) drive their tap animation through a helper whose classes, fields and methods have cryptic, unclear names. Nobody can tell from reading which value is the delay, which is the duration, or when the listener fires. The same pattern sits in other dialogs and screens being cleaned up at the same time. I want these handlers written against a readable view-animation API. The behaviour must stay the same: a quick fade-in on the tapped view, with the dialog's actions running once the animation ends.

Each of the three listeners in RateDialog does the same thing today. It obtains a request from bb.a_2.a(bb.d_2.FadeIn), sets request.d to 0 and request.c to 200, builds an anonymous bb.a_2.c_2 whose method a(Animator) holds the real work, wraps it in new bb.b_2(request, listener), appends that to request.a, and calls request.a(view). From how the values are used, d is probably the start delay, c the duration in milliseconds, and the wrapped listener probably runs when the animation ends. None of that is visible from the names. The callbacks matter. The close icon and the share button set MyApplication.sdkReady before the dialog goes away. The rate button stores rate_pref as true and applies it before sending the user to the store.

The fix is to express the same thing through YoYo and Techniques from com.daimajia.androidanimations.library. YoYo.with(Techniques.FadeIn) gives an AnimationComposer. delay(0L) and duration(200) say plainly what d and c meant. A YoYo.AnimatorCallback whose call(Animator) holds the existing body goes to onEnd, and playOn(view) starts it. That keeps the fade-in, the zero delay, the 200 ms length, and the run-after-the-animation timing.

I could give the existing helper clearer names instead. But the fluent library API already says what it does, and CancelDialogClickListener, RenameClickListener2 and Help_Activity are moving to the same calls. One vocabulary across the app is better than a home-grown wrapper. I keep the callback bodies exactly as they are, only renaming the overridden method from a to call, so the sdkReady and rate_pref side effects don't drift. Two handlers pass 200 and the third 200L. Both should work with duration, so I leave that mix alone.

One point needs care: the old code attached its listener by adding a wrapper to a list. I should confirm that this really fired on end and not on start before I map it to onEnd. Otherwise the dialog actions would change timing. I also need to check that the animations library is declared in the build, and that none of the other files still reference the old bb classes once they are converted.

A test should tap each of the three views and check three things. The fade plays on the tapped view. sdkReady becomes true only after the animation has finished. After tapping the rate button, rate_pref is true in the preferences before the store intent goes out, whatever rating was chosen.